When a dynamic journey ends, the summary screen receives the listener's initial energy from the realtime bridge. What it should show is how many harmony convergences the listener actually reached before stopping. The end-of-session path also does work that is no longer wanted: it records a residual stretch credit on the ledger, clears the playback-busy flag, copies session favourites into a shared static set, and fires a background profile sync with the layer data. I want the summary to get the convergence count, and I want ending a session to stop doing those extra steps.

Today `endSession` first sets `sessionLedger.stretchMs` from `mixConfig.pendingStretchMs`, clamping negative values to 0, and then calls `stopSession`. After the journey-complete signal it calls `markPlaybackBusy(false)` and writes `sessionFavourites` into `JourneyUtils.sharedSet`. Both of those sit before the `finishingSummaryNavigationEmitted` guard, so they run on every call. Past the guard it reads `getRealtimeBridge().energyState.energy` into `NavigateToSummary2`. Once navigation is emitted and ledger finalization is launched in the background, it looks up `userRepository.loadProfile("local")` and launches `syncUserProfile` when there is layer data and the user id is not empty. The summary needs a different figure, and these side steps are leftovers that should go.

The figure I want is the number of harmony convergences the listener reached. I derive it from `streamingPlayer.currentPlan?.crrfCycles` by counting the cycles that have a non-null `harmonyPairId` and a `startMs` at or before the listened position. For that position I use `headline?.listenDurationMs`, because `stopSession` has just recorded it. If `headline` is null I fall back to `_uiState.value.positionMs.toInt()`. I could count every harmony cycle in the plan, but that would credit convergences the listener never heard when the session stops early. Reading a live player value at this point would also be fragile, since playback has already stopped. A missing plan gives 0. The comparison is `<=`, so a cycle that starts exactly at the stop position counts. I compute this only after the guard, so a repeated `endSession` does no extra work. With the busy and favourites steps gone, the comment above the guard should say that only the economics step runs before it.

Other code has to follow. `NavigateToSummary2` must take `harmonyConvergenceCount` in place of `initialEnergy`, and the summary screen has to read it. The `JourneyUtils` import goes. I still need to check who else reads `JourneyUtils.sharedSet` and whether the busy flag is cleared somewhere else. If nothing else clears it, dropping `markPlaybackBusy(false)` could leave it set. The same check applies to anyone who relied on `stretchMs` or on the profile sync.

A test should build a plan with harmony cycles that start before, exactly at, and after the listened position, plus cycles without a pair. It should assert the count in the emitted event. It should also cover the null-headline fallback, a null plan giving 0, and a second `endSession` call emitting no second navigation.